Several fragments reach the hosting activity through a double cast, first to ActionBarActivity and then to MainActivity, when touching the shared toolbar or the pending shared-tournament id. The intermediate cast adds nothing and clutters the code. The wanted outcome is plain, readable casts with unchanged behaviour.

In PreviousTournamentsFragment, onResume attaches mToolbar to the activity toolbar and onPause detaches it. Both go through ((MainActivity) ((ActionBarActivity) mContext)).getToolbar(). Since the fragment already assumes the host is a MainActivity, as the comment says, the inner cast to ActionBarActivity is redundant. Casting mContext straight to MainActivity fails in exactly the same cases, so behaviour does not change. I keep the mToolbar null checks and the super calls where they are. Other places that use ActionBarActivity methods directly, such as getSupportActionBar or setRequestedOrientation in HomeFragment, stay as they are.

The same pattern appears in ShareTournamentFragment, HomeFragment and TournamentsFragment, including where sharedTournamentId is read and cleared, so I change those together. I also drop the needless (View) casts on findViewById in CreateTournamentFragment. There is no new logic to test. A check that the toolbar is still added on resume and removed on pause is enough.